PreparingView still loads its avatar through the `$default`-suffixed `MiscHelper` helper, while the rest of the codebase is moving to call `loadAvatar` directly with explicit arguments. It should load the avatar through `MiscHelper.loadAvatar` with the same arguments, so avatar behaviour stays exactly as it is today.

PreparingView loads the persona avatar in two places. The constructor does it before adding `this.avatar` to the avatar stack. The method that sets the label does it again after toggling label visibility, where a null label becomes GONE (8) and anything else VISIBLE (0). Both calls go through `MiscHelper.loadAvatar$default(this.avatar, persona, 0.0f, false, 28)`. Other call sites are being switched to direct calls: `ShadowingCardFactory.createAvatar` now passes the same `0.0f, false, 28` to `loadAvatar`. Keeping this view on the suffixed name would leave it as the odd one out, and it could break if that entry point is dropped.

I'll make both calls use `loadAvatar` with the arguments unchanged, rather than working out the right values for the trailing float, boolean and int. Their exact meaning is unclear, and copying them keeps rendering identical. I still need to confirm that `loadAvatar` accepts a five-argument form taking (view, persona, float, boolean, int). A test should check that the avatar is loaded for the persona both at construction and on every label update, including a null label, and that no `loadAvatar$default` reference remains in this view.